The unavailable call screen no longer builds against the current base screen class. It still calls the old setters and accessors for the screen id and the activity arguments, which the base class now exposes under other names. I want it compiled and in line with the other call screens, so placing a VoIP call from the busy screen still hands its session id on to the next call screen.

UnavailableCallScreen's constructor tags itself through setScreenId with BaseScreenFragment.ScreenId.SCREEN_BUSY. In makeVoipCall, after CallHelper.placeCall returns a session, it logs and then stores the session id in getActivityArgs() under "com.pcglobalco.bingotelapp.AV_SESSION_ID" so the next call screen can find it. InCallFragment and the new VideoCallFragment already use setEmail and setCurrentScreen, so the base class API has moved on and this screen is probably one of the call sites left behind. I'll rename to setCurrentScreen and to getActivityArgs2, whose name is odd but is probably what the base class now provides. I won't add aliases on the base class, since the sibling screens have already moved over. The extra key string has to stay exactly the same. CallingFragmentActivity defines AV_SESSION_ID with that value, and it probably reads the id back from the same arguments.

I still need to check that getActivityArgs2 returns the same Bundle getActivityArgs did and not a copy, or the put would be lost. The log message text changes with the rename, which is harmless. A test should place a call from this screen and assert that the session id shows up under that key for the next screen, and that the screen reports SCREEN_BUSY.